Holding a key for a set time can fail when that key ends the MIDlet. The release is looked up again after the press, and by then the MIDlet may be gone. A long hold should deliver its release as reliably as a short press already does.

Right now `press` and `hold` do the same job in two different ways. `press` fetches the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` once and keeps it, and the comment explains why: a key that ends the MIDlet still has to be released on that same display. `hold` instead goes back to `MIDletBridge.getMIDletAccess()` for both the press and the release. If the key shut the MIDlet down during the hold, the second lookup may fail or return a different display, so the release is lost or throws.

I'll make `hold` the one implementation, keeping the display from the press and releasing on it. Then `press` becomes `hold(key, 80)`. This keeps the old timing exactly: 80 ms down, then 80 ms of settling after the release. Fixing `hold` by itself would leave two copies to drift apart. A test should hold a key that exits the MIDlet and check that the release reaches the display that got the press, without an exception.